The JSON adapters for the attribute style classes in the styling package are written against types from the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi`. The adapter for GovernmentIdNfcScanBackgroundColorStyle is one of them. They should use the standard Moshi API instead, so they fit with the rest of the Moshi setup and behave like ordinary Moshi adapters. Parsing and writing behaviour, including how null values are reported, must stay as it is.

The background-color style adapter reads three keys, "base", "hintSheet" and "errorModal". It matches them by position through an options list built with `JsonReader2.Options.of`. All three fields share one nullable ComplexElementColor adapter, obtained from `Moshi` with "base" as the field name. In `toJson`, a null value is handed to `ErrorReporter2.report` and nothing is written. The adapter takes `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi` from `unnamed`, and the reader and writer names differ from Moshi's. The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from com.squareup.moshi and retype the options field and the `fromJson` and `toJson` signatures.

I keep the option order exactly as it is, because the `when` branches in `fromJson` depend on positions 0, 1 and 2. `ErrorReporter2` stays imported from `unnamed`, since the error-reporting path is not part of this switch. The sibling adapters need the same treatment. Some of them use a `JsonReaderOptions` type, either nested or imported directly, and that becomes `JsonReader.Options` too. Other adapters in the package probably still reference the old types and should be checked.

A test should pin down three things. A round trip of all three fields should come back unchanged. Unknown keys should be skipped. A missing or null field should come back as null.